In the two Chat2 methods that add a chat user, the flag named `found` is true when no matching user exists. The name says the opposite of what it means and invites mistakes. Rename it so the logic reads correctly, with no change in behaviour.

Both user-adding methods in Chat2 start a boolean `found` at true. They set it to false when an existing ChatUser matches, and they create and optionally save a new ChatUser only while it is still true. One method matches on phone plus display name, and the other matches on display name against the cleaned number. So `found` really means "no match, this user is new". The comment above the first loop has to explain that inversion. A later edit could easily read `if(found)` as "already present" and flip the logic. Renaming the flag to `isNew` states its meaning directly and leaves the control flow alone.

I could invert the flag instead and keep a truthful `found`, starting at false and adding on `!found`. But that touches every assignment and the condition, which is more room for a slip in a pure cleanup. A rename is the smallest change that fixes the misleading name. The variable is local to each method, so nothing else needs updating. The existing comment can stay, or later be shortened. Behaviour is identical, so existing tests should pass. A useful check is that adding a duplicate user leaves the user list unchanged, and adding a distinct user appends exactly one.